The broadcast screen's state events, such as ExpectedlyEndedEvent, are built by borrowing reducers from unrelated features (live access, in-app web, chat) and picking them by number. That hides what each event does to the broadcast state. Each event should state its own effect on the broadcast state, in one readable place within the broadcast package.

Right now ExpectedlyEndedEvent extends IndexedStateReducer from the fan settings emoticon package. Its shared instance wraps an ActionDispatcher(3) from the live access package with index 8. Sibling events do the same with AccessReducer, WebViewStateReducer and PayloadReducer, each picking a branch by number. Nobody can tell from the event what it changes. It also ties the broadcast screen to code in other features.

I'm adding a BroadcastReducer base in the broadcast package. Its single final reduce maps each event type to a copy of BroadcastState. For ExpectedlyEndedEvent that means the END view type, LiveState.ENDED, showWillEndView false and isLoading false. UnExpectedEndedEvent does the same except it leaves showWillEndView untouched, and that difference is worth keeping explicit. The event keeps a no-arg constructor and its shared instance. The sibling events and GoLive move to the same base. Any remaining callers of the two-argument constructor probably need updating. Tests should pin each ended event's resulting state, especially the showWillEndView difference.